The message dispatcher that turns incoming BLE event and response packets into messages no longer lines up with the code around it. It refers to a logger package, a packet-parsing helper, a field for the layer above it and a coroutine task constructor that no longer match their current forms. It also relies on unclear single-letter calls for the continuation "is it still waiting" check and for the message type name. I want it to compile against the current APIs and to read plainly. Routing of events and responses to the connection manager must not change.

Right now, `ResponseDispatcher` parses each payload with `ModelUtils.parsePacket` and drops null results. It builds a log string, which pulls in `Message2.toString`, and then checks whether `characteristic` is a `DeviceConnectionManager`. Events are launched as a `CoroutineTask` with no matching against pending operations. Responses go through the manager's operations in iteration order. An operation is skipped unless its continuation is non-null and `w()` returns true. When both the message class's `c()` and the operation's tag are non-null, they must be equal, and the tag is cleared before the handler runs.

The need is alignment, not new behaviour. The logger now lives under `app.logging`. The parser is named `parseMessage`. The reference to the layer above is the `listener` field, not `characteristic`. The continuation type in `DeviceOperation` is `CancellableContinuation`. With that type, the liveness check is `isActive()`, and the class-name comparison reads as `getSimpleName()`. I read `w()` as "still active" and `c()` as "simple name", and the gating logic depends on both readings, so I want to confirm them against the types before relying on them. If `c()` returned something other than the simple name, tag matching would silently stop working.

I considered keeping `characteristic` and casting through it, since that is what the code suggests today. But the comments already describe it as the wrapped layer, and the base class now exposes `listener` for that role. Using the name that says what it is keeps the "drop silently if not a `DeviceConnectionManager`" rule readable. That rule stays the same: when the cast yields null, we return without dispatching, for both events and responses.

The `CoroutineTask` call for events currently passes `(message, deviceConnectionManager, null, 7)`. I will drop the `null` so it takes three arguments. This probably reflects a constructor that no longer takes the extra parameter. I still need to look at `CoroutineTask` to confirm that the `7` still selects the event branch and that nothing depended on the removed argument. The scope and dispatcher around it (`z_2.w`, `z_2.b(d_2.t)`, `k0_2.a`) stay as they are.

The edge cases worth protecting are these. A null parse result is still dropped without logging. An operation with a null continuation is still skipped. Iteration order still decides which operation wins. The tag is still consumed on a name match even if the handler then returns false. A null simple name, or a null tag, still bypasses the equality check rather than rejecting the operation. None of these conditions change; only the calls that feed them are renamed. Other files move in step: the logger package, `ModelUtils`, `DeviceOperation.continuation`, the base class field and the `CoroutineTask` constructor all need to agree. I'll probably also need to check the other consumers of those names.

For tests, I want a response test that builds a manager with two active operations. The first should have a mismatched tag and the second a matching one. The test should assert that the second receives the message and that its tag becomes null. A cancelled continuation should be shown to be skipped. An event test should check that a non-manager listener gets no dispatch and that a manager listener gets exactly one launched task. A malformed payload should produce neither.